Coordinate conversions fail in two places. A latitude or longitude between -1 and 0, such as -0.5, is formatted with a degree part of "0". The minus sign is lost, so the displayed or copied text points to the wrong hemisphere. Parsing "-0" degrees with minutes or seconds also gives a positive value. Separately, MGRS references can decode to northings off by a whole 100 km square cycle, and some rows in bands U and X land in the wrong 2,000,000 m block. Formatting and parsing should round-trip correctly, and MGRS input should decode to the right position.

The formatter truncates the degrees toward zero with an int cast and builds the minutes and seconds from the absolute fraction, so only the degree part carries a sign. That works until the value is between -1 and 0. There the cast gives 0, and an int zero has no sign. -0.5 comes out as "0° 30.000'", which is the same text as +0.5. Both the degrees-minutes and degrees-minutes-seconds branches have this problem. The letters formats flip negatives positive and use S or W, so they are probably fine, but the plain branches need an explicit "-" when the value is negative and dX is 0. I'd rather keep dX as an int and add the sign in front than switch to a signed double. A double would change the formatting for every other value.

The parser has the matching bug. It applies the degree sign to minutes and seconds with deg1 < 0, and for "-0" that test is false, because -0.0 < 0 is false in Java. Double.parseDouble("-0") does keep the negative zero, though, and Double.compare(-0.0, 0) is negative. Using Double.compare in all six places in the degrees-minutes and degrees-minutes-seconds paths means "-0" and 30 give -0.5, and formatted output parses back to the value it came from. Ordinary negatives still compare below zero and positive zero still compares as not negative, so nothing else changes.

For MGRS, the row number looks one-based: the comment has 'B' as 2. Row letters run in a cycle of twenty, A to V without I and O. The current code wraps negatives by adding 16 and treats the range as 0..15, which is wrong for a twenty-letter cycle. In an even set, a row of 0 after the shift of five is also left unwrapped. Wrapping anything under 1 by adding 20 puts rows in 1..20. The comment example needs to change with it: 'B' in an even set becomes -3 and then 17.

The band offsets also need another look at the ends of band U and in X. Band X sits near 72–84°N. For the row letter that matches the low edge of the band (E in even sets, V in odd), the northing actually falls in the 6,000,000 block rather than 8,000,000. In even sets, band U currently takes 6,000,000 for every row below 'U'. Rows up to 'E' should fall to 4,000,000, so the condition also needs rowChar > 'E'. I'm keeping the switch-on-band structure and only refining these cases, so the other bands are not disturbed. The default comment should list X along with Q, S and U as bands that pick between two offsets.

For edge cases: exactly 0 and exactly -1 must stay as they are. At 0 the value is not negative, so there is no prefix. At -1 the cast gives -1, which is not zero, so the prefix is not needed. A value like -0.00001 gets "-0° 0.001'". I should check that any code that reads the formatted string back, probably this class's own parsers, accepts "-0".

Tests should cover formatting -0.5 in both DM and DMS, giving "-0° 30.000'" and "-0° 30' 0.000\"". They should also cover parsing those strings back to -0.5, and 0.5 still formatting without a sign. For MGRS, I want known references in even and odd sets where the shifted row is 0 or negative. Band U rows on both sides of 'E' and band X rows E and V should be checked against reference coordinates. Exceptions should still give (0, 0).